The method that positions the OSD inside its rect uses two local variables whose names do not match what they hold. The one that ends up as the horizontal position is named as if it were a bottom value, and the vertical one as if it were a left value. Anyone reading or changing the gravity handling has to trace the final offsetTo call to work out which axis is which, and that invites mistakes. I want the names to say plainly which is the horizontal and which is the vertical offset. Placement must not change at all.

In positionRect, the value named ratifyBottom is set by the CENTER_HORIZONTAL, LEFT and RIGHT checks and becomes the first argument of rect.offsetTo, so it is the x offset. ratifyLeft is set by the CENTER_VERTICAL, TOP and BOTTOM checks and becomes the second argument, so it is the y offset. The names point at edges that have nothing to do with those roles. I'll rename them to offsetX and offsetY and leave every expression as it is. That means the branch order, which the comments say must stay because LEFT/RIGHT and TOP/BOTTOM share bits with the centre flags, stays the same. So does the round-up to even in the centre branches and the 4 pixel gap with the round-down in the RIGHT and BOTTOM branches.

I'm choosing a pure rename over tidying the arithmetic as well. One thing looks odd: the horizontal offset is computed from targetHeight minus the OSD width, and the vertical one from targetWidth minus the height. This may reflect a rotated frame, or it may be a mistake. I can't tell from this method alone, and changing it here would mix a behaviour change into a naming change, so that question needs its own look. The centre rounding also adds 2 to a value that is already even, and the modulo behaves differently for negative results when the OSD is larger than the rect. These also stay untouched for the same reason.

Since the variables are local, nothing outside the method refers to them and no callers need updating. A test, if one exists or is added, should fix the resulting rect position for each gravity combination: left, right, centre and their vertical counterparts, with odd and even sizes. That way the rename is shown to leave the offsets exactly as they were.